The image-sharing code in GalleryFragment is hard to read. The share intent is named `emailIntent1` even though it opens a general share chooser, and the Intent constants are fully qualified for no reason. The naming should match what the code does, consistent with the same cleanup in the image dialog screen, and behaviour must not change.

In GalleryFragment the share path inserts the bitmap into MediaStore and parses the returned path into a Uri. It then builds an ACTION_SEND intent with EXTRA_STREAM and type image/png and passes it to Intent.createChooser with "Share image using". The variable is called emailIntent1, but nothing here is email-specific, and the "1" suffix suggests a second intent that does not exist. The code also spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, while createChooser is already called on plain Intent. So Intent is probably imported, and the plain form should compile.

I'll rename the variable to shareIntent and use the short Intent constants. This matches what I'm doing in ImageDialogActivity, where the same block gets the same rename alongside its lavenderUtility and quotesCategory renames. The rename is local, so nothing outside the block needs to change. I'm leaving the "Avery" title, the MIME type, the chooser text and the catch-and-printStackTrace handling exactly as they are. No new test is needed beyond confirming the build still succeeds and the share chooser still opens with the image.